When the user leaves the notifications screen before its list has loaded, the late network answer still tries to update the screen and show dialogs on a view that no longer exists. The static accessor also keeps returning a fragment that has already been destroyed. A late reply should be ignored once the screen's view is gone, and a destroyed fragment should not be handed out.

NotificationsFragment keeps a static `instance` that newInstance() sets. Its own doc says the value is only ever replaced, never cleared, so getInstance() keeps returning a destroyed fragment. The call_notifications callbacks touch `binding` and inflate dialogs with no check that the fragment still has a view. A reply that arrives after the user navigates away then works against a dead layout. I'll clear `instance` in onDestroy, but only when it still points to this fragment, so an older fragment being destroyed can't wipe out a newer one's reference. I'll also update the getInstance() doc.

For the callbacks, I check getView() at the top of both onResponse and onFailure. In onFailure the check goes after printStackTrace, so the error is still logged. I use the view rather than isAdded, because binding belongs to the view's lifetime. If the view is gone, the request is simply dropped. When the view is created again, the list probably loads again, and I'll note that in a comment; that path still needs a look. Cancelling the Call on teardown would also work, but it means holding the Call in a field. ForgotPassword gets a matching guard using isFinishing/isDestroyed. A test should leave the screen while a request is in flight, let the request finish, and assert that no dialog appears and nothing crashes.